The shared helper class the reminder screen leans on is called U, lives in package b.v, and its methods are single letters overloaded by argument type: U.a formats a reminder time, adds an ad and updates the notification; U.b gives the sound name, formats a picked time and clears the permanent notification. Call sites in the reminder, home and intro screens can't be read without opening the helper, and comments even refer to "calling U". Move it to a sensible package, give the class and every method a name that says what it does, and keep behaviour exactly as it is.

Right now ReminderFragment imports b.v.U and calls it for almost everything that isn't plain view wiring. It calls U.b(context, soundIndex) for the sound label, both when the view is built and again in update() on NOTIFICATION_SOUND_CHANGED. It calls U.a(context, Calendar) for the start and end time labels and U.a(ViewGroup, String, boolean) to put an ad in ad_container when the pro unlock isn't purchased. U.b(context, hour, minute) formats a freshly picked time, and U.k(context) runs after either picker and after REMINDER_INTERVAL_SET. The permanent-notification switch calls U.a(context, true, false) or U.b(context, true), and U.d(context) yields the FragmentActivity for the Oppo dialog. Nothing about these names says which of those things a given call does. Only the argument list tells the overloads apart, and the class also holds the date-range helpers HomeFragment uses.

The fix is a straight rename. The class moves to common.util and becomes DateUtils2, with a private constructor as before, and each method gets a name that describes it. In this fragment that means getSoundName, formatNextReminder, addAdView, formatTime, scheduleReminder, updateNotification, updatePermanentNotification and getMainActivity. On the date side, the overloaded a/b/c/d/e become dateToTimestamp, fromTimestamp, isSameDay, daysAgo, daysBefore, getDayRange, getTodayRange, getWeekRange, getMonthRange and getYearRange, and the internal a(Calendar)/b(Calendar) become setStartOfDay/setEndOfDay. The "2" suffix is probably there to avoid clashing with some other DateUtils the project or a library already has. I still need to check that before settling on it, but the name at least says where the date helpers live.

I also considered splitting the class into separate date, notification and ad helpers, since it plainly mixes all three. That would force me to decide ownership for each method and touch more files at once, which turns a mechanical, reviewable rename into a redesign. Another option was to keep U and add readable wrappers around it, but that leaves two names for everything. Renaming in place keeps every body untouched, so the only risk is a missed call site, and the compiler catches that because the old package disappears.

The catch with single-letter overloads is that the same letter maps to different new names depending on the parameters. U.a(Date) becomes dateToTimestamp, U.a(Long) becomes fromTimestamp and U.a(Date, Date) becomes isSameDay. In this file U.a and U.b each split three ways. I have to resolve each call by its argument types, not by a search-and-replace on the letter, or a call could compile against the wrong method. The nested HomeFragment call U.b(U.c(30)) becomes getDayRange(daysAgo(30)).

Comments need the same care. The note in the refresh path saying the permanent-notification listener "would also call U" should say it would update the notification. The interval comment mentions U.k(r()), which I'll reword to name scheduleReminder(getContext()) as the call that runs after the label change. HomeFragment, IntroActivity and the other callers each swap their import and call sites in the same way.

Tests should show that behaviour didn't move. After picking a start or end time, the label shows the formatted time, the stored time updates, the reminder is rescheduled and wakeUpTime/sleepTime are written as zero-padded "HH:mm". An interval change reschedules. Toggling the permanent-notification switch calls updateNotification when on and updatePermanentNotification when off. The date-range helpers still return an inclusive start and end running from 00:00:00.000 to 23:59:59.999.